The cache database has no working way to wipe its contents. Features like "clear data" or a reset after logout need every cached row gone, with the schema left in place. Empty tables should come back with their structure intact, and the freed space should be handed back to the file system. The clearing should be all-or-nothing, so a failure part-way cannot leave a mix of emptied and full tables. Separately, the download DAO is still wired to an implementation class that no longer matches where the download data access now lives. Callers of `clearAllTables()` and of the download DAO getter should work normally.

Right now the database class builds each DAO lazily with double-checked locking and registers each DAO's required type converters in a map. It does not provide a `clearAllTables()` body, so Room's generic reset path has nothing specific to run. There are fifteen entity tables: RecentObject, RecentModel, PlayerState, AnimeObject, FavoriteObject, AnimeChapter, SeenObject, NotificationObj, DownloadObject, RecordObject, SeeingObject, ExplorerObject, GenreStatusObject, QueueObject and Achievement. A reset has to empty all of them.

I will override `clearAllTables()` in the usual Room style. It first calls `assertNotMainThread()`, then takes the writable database, begins a transaction through the RoomDatabase wrapper, and issues one `DELETE FROM` per table. Only after all fifteen succeed does it mark the transaction successful. Going through `super.beginTransaction()` rather than the raw handle matters, because the wrapper's transaction hooks are probably what tells observers that tables changed. DELETE empties the rows and keeps the tables, so there is nothing to re-create. Dropping and re-creating the tables would force the schema hash and the identity row to be rebuilt, which is more than a reset needs.

The `finally` block ends the transaction whether it succeeded or not. It then runs `PRAGMA wal_checkpoint(FULL)` and closes the returned cursor. VACUUM follows, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may already be holding an outer one, in which case ending ours leaves that one still open. Skipping VACUUM in that case avoids a failure in the cleanup path that would mask the real outcome. The delete order probably does not matter because the tables do not appear to reference each other through foreign keys, but I should confirm that before relying on it.

The download wiring also needs fixing. The import of `dao.DownloadDaoImpl` goes away. The getter constructs `app.dao.DownloadDao` directly with `this`, and the converter map takes `DownloadDao.getRequiredConverters()`. That means `app.dao.DownloadDao` is now the concrete class, and it needs a public constructor taking the database plus a static `getRequiredConverters()`. I still need to check that the `_downloadDao` field type and the abstract getter in `CacheDB` agree with it.

A test should use an in-memory database with main-thread queries allowed and direct executors. It should insert at least one row into several tables, call `clearAllTables()`, and assert that every table is empty while `sqlite_master` still lists fifteen user tables. It should also check that a LiveData observer on a cleared table receives the emptied result. Finally, it should confirm that the download DAO getter returns the same instance on repeated calls.